The special news list shows wrong layouts as you scroll. A banner or big picture with a custom aspect ratio such as 16:9 or 3:4 is sized wrongly: squashed to nothing, or stretched to a whole multiple of the screen width. After scrolling, the summary text and the topic ("zhuanti") big picture sometimes carry alignment, line limits or spacing left over from another item. A three-picture item with missing or malformed picture data can crash or show another item's images. Every row should look the same however it was reached, and ratios should be honoured exactly.

Today `onBindViewHolder` resets the holder's heights and hides each optional view before the type and modality branches run. This follows the comment about recycled holders. But the reset covers only visibility and a few heights. The content text view's gravity and max lines, and the margins on `ivBigPicZhuanti`, are probably changed in some branch further down. When one of those holders is later reused for an item that does not touch them, the changed values carry over. That explains the misaligned text and shifted topic images that appear only after scrolling.

The ratio bug is plain integer arithmetic. `content_rate` is split on ":" into `x` and `y`, both parsed as ints, and the height is set to `Tools.getScreenWidth() * (x / y)`. The division runs first and truncates. Any ratio where x is less than y yields height 0, and 3:2 yields the full width instead of one and a half times it. This happens in two places: the banner height under type 1, and the big picture helper near the end of the adapter. Both need fixing. If I multiply first and divide second, as width * x / y, I keep integer pixels and get the right result. Screen width times a small ratio term will not come near int overflow. I am not touching the parsing itself. A malformed or zero `y` would still throw, and that is a separate concern.

For the carried-over state, I could hard-code the defaults in the bind method, such as a gravity constant and a line count. But then the XML and the adapter would have to be kept in step by hand. I would rather read the values off the freshly inflated views in the `NewsListViewHolder` constructor and store them on the holder: the text view's gravity and max lines, and the four margins of the topic picture's `MarginLayoutParams`. At the top of each bind I reapply them next to the existing height and visibility resets. The XML stays the single source of truth. The cast to `MarginLayoutParams` should be sound, since the picture sits inside a layout whose params carry margins, but I'll confirm the parent type in the layout file.

The three-picture branch has two problems. It calls `news.getPics().split(",")` with no null check, so an item without pics crashes. It also only assigns `pic0`, `pic1` and `pic2` when there are exactly three entries. Those look like fields rather than locals. When the count is anything else, they keep the previous item's addresses, and the later loading code probably shows the wrong images. I'll treat null as an empty array and clear all three before the length check. Any code that loads them needs to cope with null, and I should check that the image loader does.

Nothing outside this adapter needs to change. The holder just gains the stored defaults, and the bind method restores them. Position and layout behaviour for items that never modified these properties stays the same, because restoring a value to what it already was does nothing.

For tests, a unit check on the height arithmetic should cover 1:2, 16:9 and 3:2 against a known screen width. An adapter test should bind a holder to an item that changes gravity, lines or margins, rebind it to a plain item, and assert the originals are back. Two more binds are needed on the three-picture path: one with null `pics`, which must not throw, and one with two entries after a three-entry item, where all three picture fields must be null.